Every jobs test class that drives the app against the stubbed backend repeats the same setup and cleanup. Each one starts the stub once per class, resets the subscription and closes the app after each test, then stops the stub. The copies have already drifted: some reset before closing, others close before resetting. This lifecycle should live in one shared place that every such test class uses, so a future change happens once and the classes cannot diverge.

Right now ResultViewsJobsTest and its siblings (SessionResultsJobsTest, ProfileJobsTest, SessionJobsTest, MonitoringJobsTest, SessionLinksJobsTest, SubscriptionJobsTest, and the settings one) each declare a private static BackendStub. Each starts it with Drive.startBackend() in @BeforeClass and stops it with Drive.stopBackend in @AfterClass. Each has an @After that calls backend.setSubscription() and Drive.closeAll(), but the order varies between classes. I'll move this into a base class, BackendJobs in rs.rowe.android.jobs, and have each test extend it. A base class fits better than a JUnit rule here: JUnit runs a superclass's @BeforeClass, @After and @AfterClass methods for its subclasses without extra wiring, and the tests keep their @RunWith(AppRunner.class) and @Config untouched.

The field has to be protected static in the base, not private. SessionJobsTest's sent() helper reads backend.requests() directly, so subclasses still need the name backend. I need to choose one fixed order for the @After. For classes that currently close before resetting, that order will change. I'd check that no test relies on the subscription being reset while screens are still open. Each subclass drops its JUnit lifecycle imports and the BackendStub import, and keeps Drive because the tests still use it. All of these suites should still pass unchanged, and in particular the tests that change the plan must not leak that plan into the next test.